The group remark-name screen and its sibling activities in the message module look up layouts, view IDs and strings through the BaseCollector holder classes ResLayout, ResId and ResourceIds. Some siblings go through malformed forms such as R.ResId. The module should reference its resources directly and consistently through the standard generated R class, so that these screens compile and resolve the correct layout, views and error string. This also reduces dependence on the BaseCollector indirection layer. Behaviour of the rename screen should stay exactly the same: same layout, same buttons, same clear action, same network-error toast.

Right now GroupRemarkNameActivity imports ResId, ResLayout and ResourceIds from com.baidu.message.BaseCollector. It inflates ResLayout.im_chat_group_rename_layout. It finds the cancel, confirm ("open main"), clear and content views through ResId constants and branches on those same constants in onClick. In the submit failure callback it shows getString(ResourceIds.im_subscribe_net_error). The goal is to read every one of these from com.baidu.message.R instead, since that is where the module's resources are generated.

I could keep BaseCollector and fix it up, but its purpose is unclear and it adds a second name for every resource. Sibling screens have already drifted into broken forms like R.ResId and R.ResourceIds in GroupNickNameActivity. Going straight to R.layout, R.id and R.string makes the mapping mechanical and identical across activities. It also lets the BaseCollector imports go away entirely. I'm keeping the resource names themselves unchanged: im_chat_group_rename_layout, bd_im_chat_cancel, bd_im_chat_open_main, account_remark_name_clear, account_remark_name_content, im_subscribe_net_error. So the XML side shouldn't need edits. I should still confirm each name exists under the matching R type.

One edge case is onClick, which compares v.getId() against IDs with ==. The IDs used in findViewById and in the comparisons have to come from the same R class, or clicks silently fall through. Switching both together keeps them consistent. The hideKeyboard-then-finish path, the newName capture before submitName, and clearing the input all stay as they are. The toast is posted via hostActivity.runOnUiThread, which is unchanged.

Other activities need the same treatment: GroupNickNameActivity, the group setting activity and PaSettingActivity. After that I need to search the module for remaining BaseCollector references before anyone considers removing it. A test should launch the rename screen, check that the layout inflates and that all four views are found without null. It should also check that tapping cancel finishes the activity, tapping clear empties the input, and a failed submit shows the net-error string. Mostly, though, a clean compile of the module is the real check.